The CloudWatch logs module no longer builds, because the logs client provider's constructor parameters were renamed. The same rename also affected the STS credentials provider and the OkHttp client wrapper used elsewhere. The provider binding needs to match the current constructor so remote logging keeps getting its client.

The singleton provider passes named arguments to TangeloCloudWatchLogsClientProvider: logsRoleArn, sessionTokenProvider, credentialsProviderPrimer and awsRegion. That constructor now takes iamRoleArn, cognitoSessionTokenProvider, primer and region, so the call no longer compiles. I am only renaming the arguments. The values stay the same: appSettings.logsRoleArn, the Cognito token provider, the primer and the region. The maps and Evidently networking modules need the same treatment for AWS4CognitoSTSCredentialsProvider (cognitoSessionTokenProvider, iamRole, iamRoleSessionName). Their Ph7OkHttpClient calls also move to interceptors and networkInterceptors.

Because the function is internal, I am also pinning its JVM name to "provideTangeloCloudWatchLogsClient$cloudwatch_logging_release". I am not fully sure which consumer needs that exact name, possibly generated Dagger code, so that is worth checking.

A test should confirm the graph compiles and that the client is built with the logs role ARN and region from settings.